When there is no current activity, or the activity has no content view, the info dialog helpers can crash or loop instead of telling the user anything. A message with no current activity should be skipped, and every listed format should fall back to a simple toast.

Right now showInfoCurrentWithDuration hands whatever BaseApplication.getCurrentActivity() returns straight to showInfoWithDuration. During transitions that is probably null, and the code further down dereferences the activity with findViewById. I want to read the current activity once and return quietly if it is null.

The second problem is in the branch where activity.findViewById(android.R.id.content) returns null. SMALL already shows a toast, but DEFAULT, HIGH_QUALITY and THUMBNAIL go back through showError, showWarning and showPersistentInfo. Those probably route back into this same method. If so, they hit the same missing view group again, which can recurse without end instead of showing anything.

Sending all four listed formats to showToast is the plain fix. A toast does not need a content view, so the cycle is gone. Formats not listed still show nothing, and the return stays. The comment has to be updated to say that each listed format falls back to a toast.

A test should cover two things. A null current activity must not throw. With no content view, each listed format must produce exactly one toast and no re-entry.